Every message's encodedSize adds its unknown-field bytes through an opaque call, J(), on unknownFields, so nobody can tell at a glance that it returns a byte count. encodedSize must match what encode writes byte for byte. The unknown-field contribution should read plainly as its size, and read the same way in every message adapter.

In BlockedObject's adapter, encodedSize sums four parts: the tagged sizes of url, domain, geo_ip and the repeated certificate field, plus value.unknownFields.J(). The name J says nothing, so a reader cannot check that it yields the number of unknown bytes that encode later writes. That number is exactly what must match. I want the term to read as value.unknownFields.size. For that accessor to resolve here, the file probably needs sichern.e_3 imported next to sichern.st0; I still need to confirm what e_3 actually provides.

Only this term changes in BlockedObject. The known-field parts and the encode logic stay as they are. Fixing this one file alone would leave the same pattern inconsistent, so I apply it to every message adapter that uses it. That includes Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps and PortRange, where the unknown-field size is added first except in PortRange. A test should check that encodedSize equals the length of the encoded bytes, both with empty unknown fields and with retained unknown tags. For BlockedObject, it should also cover several certificates.